The daily payee-limit check by channel reads ten transaction amounts, TX_AMT1 to TX_AMT10. The local variable for the tenth is spelled differently from the other nine, which makes the code harder to scan and easy to misread when the capital-type blocks are compared or extended. The code that reads the limit rows also wraps each map lookup in a cast that adds nothing. I want these cleaned up so the ten amounts follow one naming pattern and the lookups read plainly. Behaviour must not change: the same inputs give the same results and message codes.

Right now the check reads TX_AMT1 through TX_AMT9 into txAmt1 to txAmt9, but reads TX_AMT10 into a variable called txAt10. That variable is used in three places. It is part of the guard that returns false with INPUT_AMT_ISNULL when all ten amounts are blank. It feeds the block that adds "10" to capTyp, puts the amount under key "10" and adds it to txAmtTot. It also appears in the branch that adds the already-used daily amount to key "10" when CAP_TYP is "10". The odd spelling is only a typo. Still, in a run of ten nearly identical blocks, a missing letter is exactly what makes a reader wonder whether the tenth block is wired differently, or makes a later edit miss it.

The plan is to rename txAt10 to txAmt10 everywhere it appears. It is a local variable, so the rename stays inside this method and touches nothing outside it. I have to update all three uses together. If I miss one, the code will not compile, so the compiler catches a partial rename. It cannot quietly leave a stale reference behind.

The second issue is in the loop over dftLst and the lines after it that read row 0. Each row is cast to Map<String,String>, and the result of get is then cast again to String. Once the map is typed that way, get already returns String, so the outer cast is noise. I will drop the (String) casts and keep the Map<String,String> cast. The list itself is untyped, so that cast is still needed to get a typed map. I could instead give dftLst a generic type and remove the map cast as well. But that depends on what the query utility declares as its return type, which I would need to check. It also goes beyond a pure tidy-up, so I am leaving it alone.

Behaviour stays the same. Because of erasure, the compiler still inserts a check to String where the value of get is assigned to a String, so dropping the explicit cast changes no runtime checks. A value that is not a String would fail the same way it does today. The first-row rule also stays exactly as it is. Only row 0 in the query's order sets dftCapTyp and dftBusCnl for wildcard detection, and the map keys are still built as capital type followed by channel. Other classes in the project may have the same redundant casts or mismatched names. Fixing those can happen alongside, but nothing in this method depends on them.

The cases worth checking are the ones where the tenth amount is the only one present. With only TX_AMT10 non-blank, the blank guard must not trip, capTyp must contain "10", and the total under "*" must equal that amount. With all ten blank, the method must still return false and set MSG_CD to INPUT_AMT_ISNULL. When a prior daily total exists for CAP_TYP "10" and TX_AMT10 is given, that total must still be added to the amount under key "10".

For tests, I would cover those three scenarios and also check that limit rows are read into dftLmtMap under the same keys as before. One case should have a '*' capital type sorting into the first row and one should not, so that capAll and cnlAll come out as they do now. Passing these before and after the cleanup shows it changed naming and noise only.